The test code has small style inconsistencies. A content provider override in SetSoundTest writes the exception type fully qualified in its throws clause, and elsewhere a null check goes through a generic equality assertion. Both should read idiomatically and consistently, so the tests stay easy to scan, with no change in behaviour.

In SetSoundTest, the provider's openFile override declares `throws java.io.FileNotFoundException` inline. The file already imports another java.io type, File, so the fully qualified name stands out as noise. I will import FileNotFoundException alongside File and use the simple name in the signature. The override still opens the file from the row's DATA column read-only through ParcelFileDescriptor, so its behaviour does not change. It is worth a quick check that no other class named FileNotFoundException is in scope, which would make the new import ambiguous.

In the same pass I am tidying PlaybackTest, where `assertEquals(null, ShadowDialog.getLatestDialog())` becomes assertNull with a matching static import. This is the idiomatic form and gives a clearer failure message. No new test is needed, because these are pure readability edits. The existing tests should still compile and pass unchanged.